In LayoutSelectorActivity's onCreate, the local holding the LayoutSelectorScreen is named `interop`. That name tells a reader nothing about what the object is. It should be named for the screen it represents, so the content-setting code reads plainly and maintainers are not misled.

Right now onCreate enables edge-to-edge and runs initOnCreate. It then builds a LayoutSelectorScreen with the activity and 0, stores it in a local called `interop`, and wraps it in a ComposableLambda that goes to ComponentActivityKt.setContent. After that it launches LayoutSelectorCoroutine in the lifecycle scope. The name `interop` suggests a bridging layer, but the object is just the screen content. I rename the local to `screen` to match its type. This fits the matching cleanup in UriFileHandler, where ALLOWED_MODES becomes WRITE_MODES to say what the list actually holds.

The rename is purely local. The constructor arguments, the lambda key -1805542153, and the order of setContent and the coroutine launch all stay as they are. Nothing outside the method refers to the variable, so no other code needs to change. A test could only confirm that the activity still sets its content and launches the coroutine, exactly as before.